In the LabApplet method that builds a BayesNetIM from the per-variable probability strings, the outer loop counter is named `ind2`. The name says nothing, and it makes `probs[ind2][j]` and `vars[ind2]` hard to follow next to the inner `j` loop. Rename it to a conventional, readable index. Behaviour must stay exactly the same: same parameters filled, same early null return, same diagnostic output.

The outer loop walks `probs` and, through the shared index, the matching entry of `vars`. For each variable it counts the parameters of its node. It then tokenizes each probability string on "|" and tries to match a parameter. If nothing matches, it prints "Couldn't find parameter: " followed by the offending string and returns null. The index `ind2` is used for the node lookup, the inner bound `probs[ind2].length`, the tokenizer input and that message. It reads as if a first index exists somewhere, which is unclear. I want to rename it to `i`, so that `probs[i][j]` reads naturally as variable then entry. The same kind of cleanup is being done elsewhere, where bare `0` values become named constants.

This is a pure rename, so every use inside the loop has to change together. If I miss one, the code either won't compile or, worse, picks up some other `i` in scope. Before I rename, I need to check that no `i` is already declared in the enclosing method where it would clash or be shadowed. The inner loop uses `j`, and other inner counters such as `paramCnt` and `paramNum` keep their names. No test should change behaviour. An existing or simple test that builds a net from known probability strings and compares the parameters, plus one with an unmatched string that checks for the null return, would confirm the rename is neutral.